The referral tests still stub every driver with a Google map provider, a setup that no longer matters. The out-of-plan case should cover a realistic path: the drawer showed the referral row at startup, but the server has since removed the driver from the plan. Tapping the row should then show no plan card and an empty list.

Right now `open()` stubs `/_stub/driver` with the driver id and `mapProvider` "google" before logging in and starting the activity. The map provider seems irrelevant to referral behaviour, and the finance and stats tests are dropping the same `mapProvider` setting, so I'm removing the stub from the shared helper. The other referral tests will then rely on whatever driver profile the backend serves by default. That probably still shows the referral row, but I need to check.

The out-of-plan test can't keep using `open(2, …)`. Once the drawer decides whether to show the row from the driver profile, a driver outside the plan may never see it, and the click would have nothing to hit. So I'm keeping this case inline. It stubs driver 2 with `driverReferral` 1 so the row appears at startup, then switches the stub to 0 before clicking `referralItem`. That models the server changing its answer mid-session and checks that the screen trusts the fresh data, not the drawer's earlier state. The assertions stay the same: `card_plan` is GONE and `flipper_referral` shows child 3.